The stack navigation host still relies on short helper types whose meaning is unclear: a holder type, a no-value return type, a null-check helper, a lambda base class and a list helper. Neighbouring screens such as the base screen and the profile and competition screens have moved to the standard Kotlin runtime types (lazy holders, Unit, null-check intrinsics). The host now mixes with them badly and is hard to read. I want it on the same runtime types, matching the base screen's current accessors, with navigation behaviour unchanged. Kotlin callers should also be able to call overrideTransition with just a transition.

Right now the host keeps its touch-intercepting container in an `h_2` built by `i_2.a`. Every completion callback is a `NoArgFunction<Theme>` that returns `Theme.INSTANCE`. Null checks go through `k_2.c`, `k_2.d`, `k_2.e` and `k_2.b`. The provider and action classes extend `l_2`, and lists come from `n_2.c`, `n_2.g` and `h6.h_2.x`. From how they are used, these line up with `Lazy`/`LazyKt.lazy`, `Unit`, `Intrinsics.checkNotNull`, `checkNotNullExpressionValue`, `checkNotNullParameter`, `checkExpressionValueIsNotNull`, `Lambda`, `CollectionsKt.listOf`/`emptyList` and `ArraysKt.toList`. The base `Screen` already holds its lifecycle registry in `kotlin.Lazy` and types its state listener as a `Function1` returning `Unit`. So this host is the odd one out, and its `Theme`-typed callbacks no longer fit the rest.

I'm doing a type-for-type swap rather than rewriting the transition flow. The ordering rules are subtle, and a swap keeps them exactly as they are. The host turns interception on before a change and releases it in `completeTransition`. It stops the outgoing screen before resuming the incoming one, and runs `onComplete` last. It waits in `awaitLayout` until the incoming view has a size. Each null-check call maps to the intrinsic with the same meaning, and I keep the message strings ("rootScreens", "screen", "backStack.pop()", and so on) unchanged, so failures read the same.

One naming problem has to be solved at the same time. The base screen's view accessor is probably now `getContainer()` rather than `getContainer2()`. That would collide with this class's private `getContainer()`, which returns the intercepting container: a private method can't override a public one with the same signature. So I'm renaming the private accessor to `getTouchContainer()`. Every call that means this host's own view changes with it: `createContainer`, the interception toggles before a change and in `completeTransition`, and `indexOfChild`/`addView` in `addScreen`. Calls that mean a child screen's view become `screen.getContainer()`. I have to keep the two straight. Mixing them up would add a child's view into itself, or toggle interception on the wrong view. The state read in the stack-change path also moves to `getState$base_release()`. The name is unusual, but it appears to be how the base screen now exposes state. I should confirm it and keep the `< 5` comparison exactly as it is.

The `Lambda` subclasses are `DestroyScreensAction`, the pop, push and navigate providers, and `TransitionStartAction`. They keep calling `super(0)` and still implement `NoArgFunction`. `TransitionStepAction` implements the one-argument interface, so I'm extending the raw `Lambda` there. Its early `state < 5` return and its final return both become `Unit.INSTANCE`, so the listener still stays attached until state 5. The pop provider still builds a one-element list from the popped screen, and the push provider still returns an empty list.

The two-argument `overrideTransition` stays as is. Kotlin callers expect to pass only a transition, which a Java method cannot cover with a default argument, so I'm adding a one-argument overload that passes `animated = false`. Any other Kotlin callers that relied on the default form probably need a look.

Tests should pin down the following. A push appends the new view on top, while a back navigation inserts it at index 0. Touches are intercepted during a transition and released afterward. The outgoing screen is stopped before the incoming one resumes, and the replaced screens are destroyed only at the end. A stack change waits while the top screen's state is below 5 and runs immediately otherwise. The one-argument `overrideTransition` leaves `animated` false. Passing null where a parameter is checked still throws with the same parameter name.